The console logger hardcodes its "[time]message" format string inline, while related modules also scatter literal strings like column titles, attribute names and trace id patterns. These should live in one shared place so the formats stay consistent and can be changed once.

Today OsekConsoleLogger builds each console line with String.format("[%s]%s", ...), passing the formatted time from a medium DateFormat and the message. It prints and flushes the line, and any exception goes to OsekPlugin.log. The format literal sits only here. The same kind of scattered literal appears elsewhere: the "Name" column title in TypeObjectTable, "SERVICETRACE" in OsekTraceView and OrtiImplementation, and the "%s\\%s\\%s" trace id in TraceModel. I am moving all of these into OrtiGlobal, which already holds shared enums like EnumValueShow and IntBases. It is the obvious home, better than a private constant per class.

For the logger, I add an import of OrtiGlobal and replace the literal with OrtiGlobal.DEFAULT_LOG_MSG_FORMAT. The constant must keep the same two-placeholder order, time first and message second, so the output stays the same. A simple test should log one message and check that the line still reads as the bracketed time followed directly by the message.